Tapping a video item in the video detail screen crashes the app when that item's info has no videos, or a null video list. Such a tap should simply do nothing. Items with at least one video should keep playing their first video as before.

Right now playVideo in VideoDetailFragment returns early only when the view's tag is missing or isn't an AppInfo. After that it calls appInfo.videos.get(0).getMediaUrl() and passes the URL to ActivityMovieView.launch. The comment says the videos list must not be empty, but nothing enforces that. With the new info-list and info-detail requests, an AppInfo can probably arrive from the server without videos. In that case the list is null or empty, and the tap throws a NullPointerException or an IndexOutOfBoundsException.

I'd rather guard in playVideo than trust every caller or binding to tag only infos that have videos. That keeps the invariant where the list is used. So I'll add a check for a null or empty videos list beside the existing tag check, return silently, and reword the comment to match. A test should tap views tagged with an AppInfo whose videos is null, then empty, then non-empty. Only the non-empty case should launch ActivityMovieView, with the first video's media URL.